Login failures are being misreported. A rejected password or a network drop often shows up as an unknown error instead of bad credentials or a network problem. Users get a vague message and can't tell what went wrong. The real HTTP, parsing or I/O failure should be classified correctly.

Inside the fromCallable block, the catch handler matches the caught Throwable directly against HttpException, JsonParseException and IOException, and everything else falls to UnknownError. The login call probably goes through a Completable's blockingAwait. That wraps checked exceptions such as IOException, and probably HttpException if it is checked, in a plain RuntimeException. So the `when` sees only the wrapper, and a 401 or a network failure can end up as UnknownError.

I will unwrap before matching. The rule is: if the throwable's class is exactly RuntimeException and it has a non-null cause, use the cause; otherwise keep the throwable. I check the exact class rather than `is RuntimeException`, so RuntimeException subclasses thrown directly are not unwrapped. I unwrap only one level, because that is the depth the wrapping adds. Each branch must then use the unwrapped error, including code() for the 401 check. Tests should cover:
- a wrapped HttpException with 401 mapping to BadCredentials
- a wrapped IOException mapping to NetworkError
- a bare RuntimeException without a cause staying UnknownError